The comment on the progress calculation in MultiDownloadMediaUseCase says a zero total size throws. The code actually falls back to a per-file percentage when sizes are not loaded. The comment should describe the real behaviour so readers don't guard against an exception that never happens.

The subscriber computes the overall percent in one of two ways. When sizeAllMediaSelected is above zero, it uses bytes: totalMediaDownloaded plus this file's share (it.first times downloadFile.size over 100), times 100, divided by the total. Otherwise it takes the else branch, (countDownloadMediaSuccess * 100L + it.first) / sizeListDownload, which counts files rather than bytes. The comment ends by claiming that a total of zero throws. That is wrong, because the guard sends zero down the file-count path. The cause is a stale comment, not a logic fault, so the code needs no change.

I keep the worked example, since it still holds: 300 done, file size 200 at 50%, total 1000 gives (300 + 100) * 100 / 1000 = 40. I'll also keep the note about integer math. I'll replace the final clause with a plain statement that a zero total, meaning sizes were not loaded, makes the percent count files instead. The fallback divides by sizeListDownload, so whether that can be zero probably deserves a separate look. Since only the comment changes, no test changes are needed.